In the dialog show listener that tints the buttons, the button variables are named `btnAlert` and `btnAlert2`. These names don't say which button each one is. Rename them so the code shows which is the positive button and which is the negative one. Behaviour must not change.

Right now `onShow` fetches `BUTTON_POSITIVE` into `btnAlert` and `BUTTON_NEGATIVE` into `btnAlert2`. It null-checks each one and sets its text colour to `R.color.colorPrimary` through `ContextCompat.getColor(activity, ...)`. The logic is fine. The trouble is the names: the numeric suffix hides the fact that one is the positive button and the other the negative. I'll call them `positiveButton` and `negativeButton` to match the constants they come from. This fits the same kind of cleanup happening in nearby classes, such as `sTemp` becoming `converted`.

I'm keeping the structure as it is, with two separate null checks and two separate `getButton` calls. Folding them into a loop or a helper would change more than the naming needs. Both locals are scoped to the method, so nothing outside has to change. The calls, colours and null handling stay identical, so there's no new behaviour to test. At most, an existing dialog test should still see both buttons tinted and should not crash when a button is absent.